The shared base screen that every activity extends does not build against the networking and helper code the app now uses. It expects a response type from an `io` package and calls members whose names are unclear and do not resolve, such as `T()`, `j()` and `l()`. As a result, sign-in, API error handling, session-expiry and upgrade dialogs, snackbars, the loading dialog and restoring an unfinished rental after a 409 cannot compile or work. The base screen should use Retrofit responses and the current helper APIs, and keep the same behaviour for users.

The base activity holds the common plumbing. `parseErrorMessage` and `handleApiError` branch on the status code. A 401 leads to `showSessionExpired`, a 426 to `showUpgradeRequired`, and a 409 restores a rental the server still considers open into `TripSession`. The same class also has snackbar, action-bar, loading-dialog and logout helpers. All of it is written against `io.Response`, which has a `code` property and `body!!.k()`. It also calls single-letter methods on Snackbar, the fragment transaction and the action bar, and old static-style accessors on `TripSession`, `SimpleDialog.factory` and `ActivityNavigator.navigate`. The new `LoginActivity` and the `ApiCallback` helper pass in `retrofit2.Response`, so none of this lines up.

The core change is switching to `retrofit2.Response`, where the status is `code()`, a method and not a property. The part that affects behaviour is the body. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`. Every branch here is an error path, so I read `errorBody()!!.string()` and hand that to Gson as `ApiResponse`. Reading `body()` would only give null. `string()` consumes the stream, so I read it exactly once, inside the try. The 401 and 426 checks stay ahead of it, so those responses never touch the body. If `errorBody()` is null, the `!!` throws inside the try. I still need to confirm that the catch below handles that the way callers expect.

The unclear calls map to their obvious platform meanings. The snackbar is shown with `show()`, `hideActionBar` uses `supportActionBar?.hide()`, and the loading dialog's transaction uses `commitAllowingStateLoss()`. The last one matters: the dialog can be added after state is saved, and the existing `isFinishing()`/`isDestroyed()` guard only protects against a dead activity. A plain `commit()` could still throw there. The sibling `BaseGuideFragment` needs the same `retrofit2.Response` import and `show()` fix, since it casts its host to this class.

For the 409 restore, `TripSession` is reached through `TripSession.instance`, and the code sets Kotlin properties (`isRideLocked`, `tripId`, `tripInfo`) instead of setters. `RentalSession(device)` stays as the trip info; that class now exposes the device as `bike`, which `TripSession` reads. The rest of the restore is unchanged. Only the first rental is taken, only when nothing is stored locally, `isUserInRental` is set, and `recreate()` rebuilds the screen. Dialogs use `SimpleDialog.create(this)`, and logout uses `ActivityNavigator.navigateTo`, followed by `finish()` so Back cannot return to a screen with no session.

`LoaderState` now resolves to `app.prefs.ErrorCodes`. I considered renaming every use inside the file, but importing it under the old name with an alias keeps the change to one line and leaves the call sites alone. A later cleanup can rename it properly if the alias becomes confusing. The other option the code hints at is a thin adapter that gives Retrofit's response the old shape. I'm rejecting it because it would hide the `body()`/`errorBody()` difference, and that difference is exactly where the bug would sit.

Tests should build responses with `Response.error`. A 409 whose error body holds one rental should fill `TripSession` with that rental's id, paused flag and start time, and should leave an existing local rental untouched. A 401 should show the session dialog once even when two failures arrive, and it should not read the body. A 426 should show the upgrade dialog. A malformed or empty error body should fall through without crashing. A Robolectric check that the loading dialog can be shown after `onSaveInstanceState` would pin down the commit choice.